Looking up a message by its full prefixed code, such as "X-0123", should find the same entry as looking it up by the plain number "0123". Both refer to one message, and callers pass either form. The lookup should read the same page of 100 codes either way, and asking for the prefixed output should give "X-0123: text".

A `MessageCache` is built from a locale, a prefix such as "X" and a directory `FileObject`. It keeps its texts in page files of 100 codes, so code 0123 belongs in "0100.conf". I still need to look at how it turns a code into a page name. My guess is that the page is worked out from the raw code string. A plain "0123" then gives page 0100, but "X-0123" probably fails to parse or lands on some other page. If so, a caller holding the full code gets nothing back even though the entry is in the file. The fix belongs in that one place: drop the known prefix and the dash before working out the page number, so both forms take the same path. Special-casing callers would not cover every entry point.

The test has to pin both directions against one real page file. I'll write "0100.conf" into a JUnit temp directory with the line "X-0123=Page one hundred", open it through `VFS.getManager().toFileObject`, and check two things. `getMessage("X-0123", false)` should return the bare text. `getMessage("0123", true)` should return "X-0123: Page one hundred". That also confirms the prefix is added back only when it is asked for. The existing COMMONS checks stay below it in the same test.